The loader callbacks that the song, album, artist and playlist screens and the detail activities implement use a custom DetailInfo type instead of the standard androidx Loader. The callback contract should use plain Loader. The DataNotifier bridge should stop casting every loader to DetailInfo, and screens should no longer depend on that intermediate type.

Right now DataNotifier.LoaderCallbacks declares createLoader() as returning DetailInfo<T> and onLoadFinished as taking a DetailInfo<T>. Inside DataNotifier, the androidx onLoadFinished receives a plain Loader<T> and casts it to DetailInfo<T> before forwarding it. So every loader handed to LoaderManager has to be a DetailInfo, or that cast fails. SongFragment's createLoader and onLoadFinished carry the same type only because the interface requires it. The fragment never uses anything DetailInfo-specific. It reads list.size() and passes the list to songAdapter. The song count keeps its format with Locale.US.

I am changing the interface to use androidx Loader<T> directly, which removes the cast. A narrower wrapper type is unnecessary since callers only need the standard Loader. Every implementer has to follow, including SongFragment, BaseSongListActivity, PlaylistFragment, AlbumFragment, ArtistFragment and BaseDetailActivity. The bindDetail override in PlaylistDetailActivity changes too. The SongListLoader and the other loaders still need a look to confirm they extend Loader. A test should check that onLoadFinished receives the loader's result and that the count text reads "(n)".